The sign-in form fragment no longer compiles against the current view model, adapter and message APIs, and the Java subclass that extends it for the "next form link" flow cannot extend it at all. The project needs to build again so that sign-in, the linked sign-in variant and the authorable message slots keep working as before. The fix should restore compilation without changing what users see: login and customer fetch, message display and dismissal, and link taps that navigate to a URL.

Right now the fragment is declared as a plain Kotlin class, so it is final. The Java fragment SignInNextFormLinkFragment extends it, and that cannot compile. The class needs to be opened. Its members keep their current visibility, and the subclass is being changed in parallel to look up linkTitle, linkTop and nextId through requireView().findViewById rather than relying on fields. In observeViewModel the fragment reads signInViewModel.loginActions as a property. The view model probably now exposes this through a getter, as LandingPageActivity is moving to getLandingPageActions(), so I'll call getLoginActions() instead.

Two type mismatches remain in this file. On OnAuthorableMessageSuccess, action.slot2 is assigned straight to dataSlot2. That field is probably a mutable list, because onCloseMessage removes entries before calling notifyDataSetChanged. The action probably carries a read-only List, so I'll copy it with toMutableList(). Copying rather than casting also keeps dismissals from changing the list held by the action. The listener's onGoToUrl override still declares url as String?. The interface probably now takes a non-null String, so the override has to match. AppNavigator.goToView gets the same value either way.

The rest of the build fixes sit in other files: analytics maps, mapper field names, repository signatures and the plugin constructor. A test should check that a success action fills slot 2, that dismissing a message shrinks the list without throwing, and that the linked-sign-in subclass still shows its link views after onActivityCreated.